Spine track listeners do not learn which animation state fired an event. Their callback gets the entry, the event type and the track index, with null as the name of non-EVENT events. Scene code, such as the grandma's scenes, needs the firing state and a non-null event name. SpineObject's default mix should also be settable through a plain function call.

Right now SpineObject.onEvent receives the SpineAnimationState but drops it. It calls SpineTrackEntry.dispatch with only the entry, the track index and the name. Dispatch maps the name to a type and calls the listener with entry, type and trackIndex, passing null unless the type is EVENT. The listener interface is changing so that it takes the state, the type, the entry and a non-null name, with an empty string for non-EVENT events. So dispatch has to take the state as well, and SpineObject has to forward it.

SpineObject is the one place that has the state in hand. Passing it along here is simpler than having listeners look it up another way. Other places that call dispatch or implement the listener probably need updating, and I still need to check them. Non-EVENT listeners must not assume null any more.

Separately, the defaultMix setter only has property form, so I'll add setDefaultMix(Float) under its own JvmName. This avoids a JVM signature clash with the property setter.

A test should check three things:
- the listener receives the same state object that SpineObject got;
- a "complete" event passes "" as the name, and completion blocks still run;
- setDefaultMix reaches stateData.